The main screen's background worker keeps running forever. Once the activity is destroyed, its loop sits waiting on the message queue and the thread is never released. Also, if startup initialization throws partway through, the shared "initialization running" state stays set. A later launch then believes a load is still in progress and skips initializing. The worker should stop when the screen goes away, unless a load is still under way and must finish to open the next screen. A failed initialization must not block the next attempt.

Today `workerThread` loops over `messageQueue` and catches every `Exception`, reports it through `ErrorReporter`, and goes back to waiting. The comment above it says the loop never exits. The blocking wait on the queue is probably `take()`, which throws `InterruptedException`. Because the general catch swallows that exception, interrupting the thread would only be reported as an error and the loop would continue. `onDestroy` only releases the progress view, so the thread outlives the activity. Separately, `initialize` returns early when `sInitRunning` is already true and otherwise sets it. Its catch block never clears it, so one thrown exception leaves the static flag stuck for later launches.

I'll give the worker an explicit exit. A dedicated `InterruptedException` catch ahead of the general one returns from `run`, and other exceptions keep being reported as before. In `onDestroy` I interrupt the thread only when `sInitRunning` is false. The reason is that a worker still in the middle of initialization has to reach `MSG_OPEN_NEXT` and open the next screen. In `initialize`, a local `ownsInit` records whether this call actually took the flag. The catch clears `sInitRunning` only in that case, so a call that bailed out early because another load was running can't wipe the other load's state. I still need to check where `sInitRunning` is cleared after a successful load. If it stays true, `onDestroy` would never interrupt, and the leak would remain on the normal path. I'll update the thread comment to describe the new exit.

A test should cover four cases. Destroying after initialization is done ends the worker. Destroying during initialization still opens the next screen. An exception inside `initialize` leaves `sInitRunning` false, so a later launch initializes again. An ordinary exception while handling a message is still reported and the loop keeps serving messages.